On the video details screen, the follow button loses its normal look. After the author's status switches to "followed" and then back to "not followed" (or when the view is reused), the button shows the right text and blue text colour but keeps the wrong background. It should look exactly as it did when first shown.

The method that updates tv_status_focus has two branches. In the not-followed branch it sets the text to R.string.status_focus and the colour to font_color_007eff, but it never touches the background. The followed branch, which I still need to check, probably changes or clears the background. If so, once that branch runs, nothing puts the original background back, and the button stays in its followed style even after the status flips back.

I want the not-followed state to match the layout exactly, so I'll keep the background the view has right after findViewById and restore that same Drawable in the else branch. Hard-coding a resource id would repeat what the XML already defines and could drift from it. setBackgroundDrawable is deprecated, but it works on every API level the project may target. Sharing one Drawable instance is fine here because only this view uses it. A test should switch the view from followed to not-followed and check that the background is the same object as the initial one, with the text and colour still correct.